The answer-time interface has two methods that are both named `a`: one closes a homework's open topics when its page is left, the other records a topic's start and end time. Call sites in the question activity can't be told apart without checking the argument list, and that invites mistakes. Give them descriptive names so the calls say what they do, with behaviour unchanged.

In the base question activity, `answerPresenter.a(homework)` runs in two places. One is on submit, right after `postAnswers`. The other is when the pager leaves `oldPosition` outside analysis mode (`openType != 2`). A separate four-argument `a(homework, k, startTime, endTime)` runs when an updated topic matches an old one by `id` and `qId`. The interface's own javadoc already describes these as "open topics end now" and "answered between startTime and endTime". I'll name them `endOpenTopics` and `setTopicTime` to match. Another option would be to leave `a` in place and add wrappers, but that keeps the confusing names around. A plain rename is smaller and clearer.

The rename touches the `AnswerTimeKeeper` interface, `AnswerTimeKeeperImpl`, and the three call sites in this activity. The method bodies stay as they are, including the null guards on `homework` and `topicList` and the index bounds check. Other callers of `a` probably exist elsewhere, or in mocks, and I still need to search for them. A test should check that leaving a page ends open topics, and that a matched topic update records its times at the right index.